When a JMS subscription cannot be made, for example a durable subscription on a connection without a client id, the real cause is lost and the poll fails later with a NullPointerException. The poll failure should be reported with its actual cause instead.

Today the context-creation path in JMSMessageProcessor catches any exception and quietly returns null. The caller then probably uses that null context, so the log shows a NullPointerException rather than the JMS error. The receive path has the same shape: a failed receive returns null, which looks just like an empty destination. Logging the error and still returning null would not help, because callers could still not tell "nothing there" from "broken". So I wrap the cause in a JMSIntegrationException and throw it. On a failed receive I also call cleanup on the context first, so the session is not left open. While I am here, "Listener already started" should throw after it logs, not just carry on.

The test sets up the topic connection factory and topic. It removes jndiproperties and sets durablesubscription to "without client id", so subscribing must fail. It waits until the log contains "Exception caught polling", which is probably what the poller logs when a poll throws. Then it asserts that the log never mentions NullPointerException, which pins down that the real cause is the one reported.